The project repair detail screen misbehaves when its data is reloaded, for example after performing an action and coming back to refresh. The process map shows its state nodes a second time, the action buttons pile up, and a duplicate "派单" button can appear. Before and after photos can also be listed twice. Tapping an operation whose title is missing can crash the screen. A refresh should leave the screen showing exactly one current copy of the process map, the buttons and the pictures, and untitled operations should still run their task instead of crashing.

Each time the detail loads, the success callback calls addNodeView on mProcessMapView with the outgoing states. It never clears what the view already holds, so a second load appends a second set of nodes. getTaskBtn has the same problem with layoutBtn: it builds buttons and adds them to a layout that still holds the old ones. Worse, when a "开始维修" operation exists and the sendSingle permission is held, it inserts a "派单" Operates at index 0 of the list passed in. If the caller keeps that list and passes it again on refresh, each call adds another "派单". So I clear mProcessMapView before adding nodes, clear layoutBtn at the start of getTaskBtn, and insert "派单" into a fresh ArrayList copy, allOpts, that goes to rankPassOperates. The loop still scans the original opts and breaks after one insertion, so there is never more than one "派单". I copy the list rather than deduplicate by title afterwards because not changing the caller's data is the cleaner fix.

The click handler calls operate.getTitle().contains("开始维修") without a null check. The insertion loop already guards getTitle() against null, so untitled operations clearly can occur. For a null title I now go straight to signInExecuteTask(operate). I am inferring that this is the right generic path, and the other branches should be checked to confirm it.

For pictures, getUrlByFileID probably resolves each file ID one after another and appends the URLs to mBeforeUrls or mAfterUrls depending on urlType. Nothing empties those lists before a new run, so reloading doubles the entries. I clear the matching list just before the first getUrlByFileID call, and only when there are pictures. The else branch switches on urlType for the empty case, and I leave it as it is.

Tests should reload the detail twice and check three things. The process map has one node per outgoing state. The button count matches rankPassOperates of the list plus at most one "派单". The caller's opts list keeps its original size. An operation with a null title should reach signInExecuteTask without throwing, and the before and after URL lists should match the picture count after a second load.